The Hilt base class for our injected dialog fragment does not build against the real libraries. It is typed on a project-local view holder instead of androidx ViewBinding. It implements a project-local component-owner interface instead of Hilt's own. Its context wrapper, view-model factory and injection casts point at types whose purpose is unclear, and some of those types do not exist. The casts name types that do not match the dialog it serves. I want this base to compile against standard Hilt and androidx ViewBinding, as the sibling bottom-sheet bases should. Dialog injection should then behave the same as before.

Today HiltBaseFragment extends BaseDialogFragment<T> with T bounded by app.viewbinding.ViewHolder, and it implements app.hilt.HiltGeneratedComponentOwner. It keeps its context wrapper in a field typed as dagger.hilt.android.internal.managers.j_2, and it builds that wrapper with a constructor call in injectIfNeeded and in onGetLayoutInflater. Its default view-model factory comes from com.facebook.internal.o0_2.A. What these odd names do is unclear, and neither belongs to a documented Hilt or androidx API. The injection block casts generatedComponent() to BaseBindingFragment and casts this to InjectedDialogFragment. Neither type appears to be the dialog's actual component or the concrete dialog, so the casts either fail to compile or throw at attach time.

The fix is to express the same behaviour through the real APIs. The bound becomes androidx.viewbinding.ViewBinding, which BaseDialogFragment probably expects; I need to confirm its type parameter agrees. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The wrapper field becomes a plain android.content.ContextWrapper, filled by FragmentComponentManager.createContextWrapper. That method has overloads for a Context and for a LayoutInflater, so both injectIfNeeded and onGetLayoutInflater can use it. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

For the injection body, I would rather not invent a component interface name. The result of generatedComponent() only needs a null check, and the existing injectedFragment.getClass() call already provides one, so holding it as Object is enough. The self-cast becomes SetDefaultAppDialog, which I believe is the dialog this base serves. I still need to check that no other subclass extends HiltBaseFragment, because any other subclass would hit a ClassCastException here. A more general approach would move the cast into an abstract hook. That is more machinery than the current single-subclass use needs, and it would diverge from the sibling bases, which follow the same pattern: HiltFileActionAdapter casts to DeleteFileDialog and HiltInjectedBottomSheet casts to HiddenVaultDialog.

The lifecycle logic stays as it is. injectIfNeeded still creates the wrapper only when injectManager is null, and it still reads isFragmentGetContextFixEnabled from super.getContext(). onAttach(Activity) still checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It then calls injectIfNeeded and guards injection with injectedFlag, so the two onAttach overloads inject only once. The local variable in onAttach changes to ContextWrapper to match the field. findActivity takes a Context, so it accepts the wrapper directly.

The same edit has to land in the other Hilt bases: the file-action, injected bottom-sheet and discount bases, plus any further ones. Each one swaps the imports, the bound, the interface, the wrapper type and the factory call. HiltDiscountDialog also moves its SharedPrefs import to prefs.SharedPrefs. I should search the project for remaining references to HiltGeneratedComponentOwner, app.viewbinding.ViewHolder, j_2 and o0_2. Once nothing uses the old interface and view holder type, I can probably delete them, after confirming that.

A test should attach the dialog and assert three things: generatedComponent() returns non-null, and the fragment's context is a ContextWrapper whose findActivity is the host activity. It should also call both onAttach overloads and check that injection runs only once. A further check should confirm that attaching with an existing wrapper to a different activity fails the checkState. Another should confirm that the inflater from onGetLayoutInflater carries the wrapped context. One more should check that a ViewModel obtained through the default factory resolves when Hilt supplies it.